In the custom field conditions migration step, the code that turns old priority, ITIL and classification actions into field-change actions keeps each parsed value in a single-letter local variable (p, i, o). A reader has to trace each one back to learn what it holds, and i in particular reads like a loop counter. I want these locals to have descriptive names that say what value they hold. Behaviour must stay exactly the same: the same properties are set with the same display values. It is purely a readability cleanup in migration code that people have to check carefully.

Right now each of the three branches in the migration step reads the old id from a property ("ITIL", "Classification", and priorityId for the priority case). It sets "fieldToChange" and "selectValueToSet.<key>", then parses the id with the field type's valueOf into an Integer. If the result is not null, it writes the valueToString of that value as the ".display" property. Otherwise it writes an empty string. The parsed values sit in variables called p, i and o. None of those letters says what it holds, and i looks like a loop index even though there is no loop.

Nothing here is a bug. The need is readability. The branches are near copies of each other, and a reviewer comparing them has to keep the letters straight. The comment above the priority branch already talks about "the parsed 3", so a name that matches the field makes the code read the way the comment does.

I'll rename p to priority, i to itil and o to classification. These names follow the Tickets constants (FIELD_PRIORITY_ID, FIELD_ITIL_ID, FIELD_CLASSIFICATION_ID), so each local matches the field it belongs to. The obvious bigger move is to fold the three blocks into one shared helper that takes the field and the raw id. It is tempting, but it changes structure in a migration step, where mistakes are costly. The catch blocks, which handle an unparsable value by logging and leaving an empty display, would also have to be unified. A plain rename keeps the change trivially verifiable, and the helper can come later as a separate step.

I need to check that the new names don't shadow or clash with anything else in scope. The raw strings are already called priorityId, itilId and classId, and j is the action object. Within the visible blocks, priority, itil and classification look free, but the full method still needs a quick look, as do the catch blocks that follow each try. Each variable is declared before its try and assigned inside it, so every use inside the try has to be renamed too: the null check and the valueToString argument. Missing one would fail to compile, which makes any slip easy to catch. No other file needs to change.

No new behaviour needs testing. If tests exist for this step, they should still pass unchanged. The useful thing to pin down is that for a valid priority, ITIL or classification id, the resulting action has the expected "fieldToChange", "selectValueToSet.<key>" and ".display" values. A null parse result should still give an empty display. An unparsable value should still leave the marker set so the action is not retried.